On the exclude-app list screen, if the user cancels the loading dialog and opens the Sort menu before the app list has finished loading, picking a sort order crashes the activity. This happens because the list data does not exist yet. Choosing a sort before the apps arrive should do nothing harmful. Once loading finishes, the list should show the apps in the chosen order, and that order should still hold on later reloads, such as switching to user apps.

In ExcludeAppList, the sortArrayData field stays null until the first background load fills it. The sort dialog's click handler calls Collections.sort on it directly, so choosing either option before the load completes throws. The simplest fix is to start the field as an empty ArrayList. Sorting an empty list does nothing, and it avoids a null check in both sort branches. The other option is to guard the handler or disable the Sort button until loading ends. That adds state to keep track of, and it would stop the user's choice from being remembered. Keeping the chosen position and applying it once the data arrives is the behaviour I want. I still need to check that the load path writes into or replaces this field in a way that honours the saved order. The existing reload test already expects the order to persist. I also need to update the misleading comment in the handler.

The current test waits for the list before sorting, so it never reaches this state. I'll hold the AsyncTask back with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then cancel the progress dialog and pick the second sort item. The test should assert the list is still empty, then run the loader and idle the main looper. After that it should assert the order Alpha, Zebra. Then it resets the executor override so the later reloads via btnUser run normally and keep that order.